The location search presenter is written against RxJava through short, cryptic names like `bp.x_2`, `wp.e_2`, `wp.c` and `bp.b_2.f`, with operators such as `.k`, `.g` and `.a`. Nobody reading or changing it can tell which observer kind each callback is, or what the two-leg train submission does with its streams. I want the presenter, its injected scheduler and its observers expressed in the public RxJava vocabulary, so the code is readable and can be maintained alongside neighbouring screens that are being cleaned up the same way. Behaviour must stay exactly as it is today.

The presenter takes its `scheduler` as `bp.x_2`. It builds anonymous observers from two base types. `wp.e_2<T>` overrides `onSuccess` and `onError`, so it behaves as a single-value observer. `wp.c` overrides `onComplete` and `onError`, so it behaves as a completable observer. These base types back place autocomplete, recent places, recording a recent search, and `submitSearch`. In `submitSearch`, the two `buildTrainObservable` results go through `bp.b_2.f`, then `.k(aq.a_2.c)`, `.g(scheduler)` and `.a(subscriber)`. From the call shapes, `f` combines the legs, `k` picks the scheduler to subscribe on, `g` the one to observe on, and `a` subscribes. The code works, but none of these names explain themselves.

I'll swap in the RxJava equivalents. That means `io.reactivex.Scheduler` for the constructor parameter, `DisposableSingleObserver` and `DisposableCompletableObserver` for the observers, and `Completable.mergeArray`, `subscribeOn`, `observeOn` and `subscribe` for the chain. I pick `mergeArray` over something like `concatArray` because the comment says both legs go out as one request and the subscriber hears once for both. Merge runs the legs together and completes once, after both finish; concat would run them one after the other. Before relying on that, I still need to confirm that `f` really is the merge. If either leg errors, merge ends the whole stream with that error, and the subscriber's `onError` handles it as before.

I'm deliberately leaving `aq.a_2.c` as the `subscribeOn` argument for now. Which scheduler it is still needs a look, and I don't want to guess at it here. Other parts have to line up too. The `execute` methods on `locationSearcher`, `recentPlaces` and `trainSearch` must accept these observer types. The nearby route presenter and transport fragment are moving to the same types, and I need to check that the use-case base classes agree. The DI binding that supplies `scheduler` has to provide an `io.reactivex.Scheduler`.

A test should pin down that `submitSearch` notifies its subscriber exactly once, only after both legs complete. It should also check that an error in either leg reaches `onError`. Autocomplete results should map to `PlaceIdSuggestion`s as before, and a failure to record a recent search should only be logged and not block resolving the coordinate. An injected test scheduler makes the `observeOn` step deterministic. The hard-coded `aq.a_2.c` may still need a hook, or a trampoline, in tests.